The language selection list adapter still casts every `findViewById` result in its view holder setup. The explicit casts are noise: lint flags them as redundant, and they clutter the code. The lookups should read cleanly with no casts, while the list behaves exactly as before.

In `getView`, when no recycled view is available, `LanguageAdapter` inflates `adaptor_lang_selection` and fills a `ViewHolder`. It looks up `tv_lang_name`, `mg_flag` and `cb_lang`, casting each result to `TextView`, `ImageView` and `CheckBox`. Since `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on the project's compile SDK being 26 or newer, which I should confirm in the build config. Only these three casts go. The cast on `convertView.getTag()` stays, because `getTag` returns `Object` and still needs it.

Behaviour does not change. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, so there is nothing new to test beyond the list still rendering names, flags and checkboxes. No other code needs to change.